NoticeDBManager.getInstance can hand out more than one manager when several threads call it at the same moment on first use. Each one carries its own DBHelper, and callers may then see different instances. A single shared instance should be created and seen by every thread.

Right now getInstance checks mInstance for null outside the lock and then enters synchronized on NoticeDBManager.class. Inside the lock it constructs a new NoticeDBManager with no second check. If two threads both see null before either takes the lock, they run the constructor one after the other. The second overwrites mInstance, so the first caller keeps a different object with its own mDBHelper. mInstance is also not volatile, so another thread could read a reference to an object that is not fully built.

I want the usual double-checked locking: re-test mInstance inside the synchronized block and mark the field volatile. I'm keeping the lock-free fast path rather than making the whole method synchronized, because every call afterwards stays cheap. The null-context handling is unchanged. A test should call getInstance from many threads at once on first use and assert they all get the same instance.